On the events screen, tapping an item's share button only passes the link on to the share handler. The share is never recorded against the item, so shares made from event feeds go uncounted, unlike shares made elsewhere. The share button should first count the share of the shown item's link and then hand the link to the share handler as it does today. The doc comment should describe this behaviour.

In EventsRoute, EventsScreenContent receives onShareClick directly, cast as qm.c_2, in its share slot. Nothing connects a tap to the view model, so the share of the item's link is never counted. The doc comment likewise says only that the share button runs onShareClick. What I need is the same share-counting behaviour other feeds use, probably the ShareSuspend load, fired before the link goes out.

Rather than writing a new inline lambda here, I'll wrap onShareClick in the existing app.events.ProfileClickCallback. I'll pass it the viewModel, the original onShareClick and a 0 selector, and keep the qm.c_2 cast so the content composable's parameter type is unchanged. The callback name is unclear for a share action, and I still need to check that selector 0 is the branch that launches the share count and then forwards the link to onShareClick. If it isn't, the screen would silently stop sharing. The other arguments stay as they are: the url click on the current pager page, the 0 flag and the empty trailing lambda. I'll import ProfileClickCallback and rewrite the KDoc to say the share button counts the share of the item's link and hands the link to onShareClick. A test should check that one tap triggers exactly one share count on the view model for the item's link and still calls onShareClick once with that link.